The job tests do not cover charter income. OW0080's cash-flow projection and OW0090's landing forecast should both pick up the charter income registered in OW0020, but nothing checks that a vessel's charter-income line actually carries those figures. OW0110's expense up-rate master test also still expects two rows, which no longer matches what the screen lists. Bring these tests in line with current behaviour: OW0110's real row count, vessel A2's charter income in OW0080's CF view, and A2's charter-income forecast from July in OW0090. Silent regressions in these forecasts then get caught.

Today the OW0080 test runs the PL view only and checks vessel A2's yearly forecast figures. The OW0090 test checks A2's columns 18 and 19 on the first row it finds for that vessel. The helper vesselRow matches on the vessel in column 2 and returns the first hit. That was fine while each vessel had one interesting row. But once a vessel has several subject lines, such as charter income next to other CF items, the helper cannot target a specific one. So there is no test pinning charter income at all.

Charter income is defined in OW0020 as a daily rate over a charter period. For A2 that rate is 12.5. For the 2026 fiscal year the full 365 days give 4562.5, which the table should display as "4,562". So I'm pinning the current truncation and formatting, not rounding up. For OW0090 with June 2026 as the landing month, the forecast part runs July through March: 31+31+30+31+30+31+31+28+31, which is 274 days. Times 12.5 that gives 3425, displayed as "3,425".

Rather than writing a second loop in each test, I'll add an overload of vesselRow that also takes a subject code to match against column 4. The existing single-argument form delegates to it with null, meaning any subject. That keeps every existing caller working unchanged, including the rows shared with the shipbuilding-contract vessels from Ow2JobsTest. The charter-income subject here is "0000010003". Matching on the code rather than a label avoids depending on display text. If no row matches, the helper keeps whatever it did before after the loop, which probably fails the test clearly.

In OW0080, switching to the CF view means selecting the rdoCashflowProjection radio button and calling ctrl.find() on the EDT, as the other interactions do. The find raises a message. I expect exactly "Q00011: Q00011" and assert that, so an unexpected extra warning, such as a missing exchange rate, would surface. The check reads column 16, which I take to be the 2026 fiscal year in that layout. In OW0090 I read column 18 on the charter-income row, the same column already asserted as "150" on A2's first row.

OW0110's expense up-rate master now shows 12 rows instead of 2, probably because of the fixture data it reads. I'll update the count. The edit that follows still targets row 0's Rate, so it should be unaffected, though it's worth confirming that row 0 is still the row the later assertions assume.

I'll also extend the Javadoc comments on both tests to mention charter income, so the intent is stated next to the assertions. What the tests should pin down is the exact formatted amounts, the single Q00011 message in CF mode, and that the lookup lands on the charter-income subject rather than the vessel's first row.